When a scene condition record is refreshed from server-side condition info, only some of its fields are updated: the id, expression, repeat and mode. The rest keep stale values, such as which scene, device, type, parameter, order, channel, unit and time it belongs to. Refreshing should copy every field the info carries, so that local scene conditions match the server.

Right now `SceneCondEntity.updateFromInfo` sets `condId`, `expression`, `repeat` and `mode` from the `SceneCondInfo`, and nothing else. There are blank lines where other assignments would naturally sit. So after a refresh, `sceneId`, `condType`, `deviceId`, `subType`, `param`, `order`, `channel`, `unit` and `time` keep whatever the entity held before. If the entity was freshly constructed, they keep default values. Anything keyed on `sceneId` or `deviceId` then works from wrong data.

The fix is to assign each of those fields from the matching getter, in the same straightforward style. I'm doing the same for the action, device, group and tag entities, which have the same gaps. I'll keep the existing `condId` parameter as the id source. I still need to check that each getter's type matches its field, so no cast is needed the way `duration` needs one on the action side. A test should build a `SceneCondInfo` with distinct values in every field, call `updateFromInfo` on an entity that already holds other values, and assert that every field now reflects the info.